When I open the Share screen, go to another drawer entry, open a page from there, and press Up to get back, most of the product lists on Share show every product twice or more. Only the first list looks right. Each list should show each of its products exactly once no matter how often the screen is rebuilt. Tapping a product should still open the order screen with the right offer.

ShareFragment rebuilds its data each time its view is created. It fills five backing lists. Only programmsData is cleared before refilling, and the comment there says so. The other four, programmsData1 through programmsData4, keep what they held and get appended to. These lists probably live on the fragment instance, so when navigation recreates the view without a new fragment, as when coming back with Up, the old entries are still there and the adapters show duplicates. The fix is to clear all five before refilling. I also want the comment to say that every list is emptied. Moving the lists into local variables would also work, but clearing them matches how the first list is already handled and is the smallest change.

The test needs to drive the same path a user takes. That means opening drawer rows 1 and then 0, checking that the destination label is "attintion", calling onSupportNavigateUp, and confirming that we are back on "Share". After that it checks the item counts of ProgrammsView, ProgrammsView4, newViewTwo and ProgrammsView_eretron. The expected counts are 2, 1, 2 and 2, under the "it" locale. It should also tap row 1 of newViewTwo and confirm that Order starts with offer_id 42. That proves the de-duplicated rows still map to the right offers. To use tapDrawerRow from the share test package, I have to make it public in MainMenuTest.